AndroidVectorParser depends on project-internal helpers for its path-data buffer and for checking whether the current XML element has a named attribute. These should come from the standard AndroidX libraries instead, so the parser relies on maintained library code rather than local utilities, while parsing behaviour stays the same.

Right now AndroidVectorParser builds its buffer from common.ValueHolder, created with 13 and false and then given a FloatArray of 64. getNamedFloat asks xml.XmlAttributes.hasAttribute whether xmlParser's current element carries the named attribute, then either reads getFloat or returns the default. The helpers are local copies of what AndroidX already offers. Compose's PathParser does the path-node buffering job, and TypedArrayUtils.hasAttribute has the same signature. So I swap in those two and leave getNamedFloat's control flow and its config merging untouched.

The buffer's type changes from ValueHolder to PathParser, so every place that touches buffer.values or the old ValueHolder API probably needs rewriting against PathParser. That still needs a look, and so does whether the build has the compose-ui-graphics and androidx.core dependencies. A test should pin down that getNamedFloat returns the default when the attribute is missing and the parsed float when it is present, and that path data parses to the same nodes as before.